Images loaded through LocalFiles.getImage from the class's resources sometimes come out truncated or broken. The loader only gets what the stream has ready at first, which falls short when the resource arrives in pieces, as it can from a jar or over the network. The whole image should always be read, so it decodes at its true size. The stream should also be closed even when reading fails.

The loader opens the resource through imageLocClass.getResourceAsStream. It makes a buffer of is.available() bytes, fills it with one is.read call and hands that to Toolkit.createImage. Neither step promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. With a jar or network stream that delivers data in parts, the image gets cut off. I'll replace both with is.readAllBytes(), which reads to end of stream. A loop around read() into a growing buffer would also work, but readAllBytes already does that.

The existing is.close() only runs on the success path, so I'll add a finally that closes is when it is non-null and ignores any exception from close. A test should feed the bytes in two parts through a SequenceInputStream. That way available() at first reports only the first 20 bytes. To get there, the test swaps LocalFiles.imageLocClass for a class defined by a custom loader whose getResourceAsStream returns that stream, and restores the old value in finally. It then checks that the image width matches what ImageIO decodes from the full bytes.